In YDDataHelper's role-report code, the gender value sent with each report lives in a one-letter local, `g`. That is hard to follow next to the comment describing the 男/女/other mapping. The variable should have a descriptive name and the report should behave exactly as before.

Right now the method reads `gender` from `userObj` and maps "男" to 1, "女" to 2 and anything else to 0. It stores the result in `g`, which is later passed to `params.put("gender", g)`. The name `g` says nothing about what it holds. It sits between a comment about the mapping and a long block of `params.put` calls, so a reader has to trace it back. I'm renaming it to `genderCode`, which makes clear it is the numeric code for the string field and not the raw `gender` string itself.

This is purely a rename inside one method. The mapping, the 0 default and the key name "gender" all stay the same. The `userObj.getString("gender")` call still throws if the key is missing, as the existing comment says. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the uploaded params, if there is one, should still see 1, 2 or 0 under "gender".